The activity-list adapter has misleading parameter names. Its constructor calls its Activity argument selectZuoPingActivity, as if it were tied to one screen. The click-callback interface names the same bean type "collection" in one method and "zx" in the other. Readers and implementers of the callbacks are confused. Rename these so they describe what is passed. Nothing should change in behaviour.

NewActivitiesAdapter takes an Activity named selectZuoPingActivity and stores it in content. That name is unclear, and nothing in the adapter uses it as a specific screen; it only serves as the inflation context. The ViewHolderClick interface has two methods that both receive a NewActivitiesBean.DataBean.DataListBean. One calls it collection and the other calls it zx, and neither name says it is an activity item. I'll rename the constructor argument to context and both callback parameters to activity. In onCreateViewHolder I'll also drop the temporary viewHolder local and return the new ViewHolder directly.

All of this is source-level only. Java parameter names are not part of a method's signature, so the interface's implementers and the adapter's callers don't need to change. The field name content stays as it is. The comment about inflating with a null parent stays true. The same cleanup fits HotDocumentAdapter's constructor and the onCreateViewHolder of HotDocumentAdapter and HuoDongAdapter, so I'll do those together. No new test is needed. The existing list screens should still inflate rows and fire both clicks as before.